Two types used by the compose card code have names that say nothing about what they are. One is the caption style's shadow value. The other is the step-based auto-size spec passed to the subtitle text. Readers have to dig to learn what either does. Give both descriptive names that reflect their role, consistently everywhere they are used, with no change in behavior.

Right now `captionStyle` in ComposeCardsKt is typed as `xs9` and built from a blur of 12.0F, black at 0.55 alpha, and an offset of 0L, so it is clearly a text shadow. The subtitle's auto-sizing passes a `p60` holding a minimum size, a maximum size and a 0.25sp step. The comment there already describes step-based sizing between 16sp and 28sp. Neither name tells a reader any of this, which is the whole problem. I want to rename the types themselves, to `TextShadow` and `StepBasedTextAutoSize`, rather than just adding comments at each use. Other files use the same types: PlaceListKt builds an `xs9` shadow, and ComposeRenderer and ShowerIconCache build `p60` specs. A rename keeps all of them consistent.

Each rename has to be a pure rename. The constructor arguments, the `showAutoSizeText` call with flags 1769472 and 410, and the constant values all stay exactly as they are. Every reference across the project, including imports and Kotlin call sites, needs updating, or the build breaks. A check should confirm the project compiles and that caption shadow and subtitle sizing render identically. A simple test could assert that `captionStyle` still holds the same blur, color and offset.